Rejecting an edit in the assignment question editor should leave the original question untouched. Today, when an existing question is edited and the save is refused (not enough options, no correct answer, missing FEN or solution), the stored question can still end up partly changed. The guards meant to prevent this copy checks that also run later in the same method, so the two copies can drift apart. A rejected save must leave the question exactly as it was. A valid edit must replace the question in its original position without duplicating it.

Right now the save listener works on `existingRequest` directly when a question is being edited. It writes type, prompt, skill area and the rest onto that object. Only a new question gets appended to `questions` at the end. Writing in place means any validation failure after the first assignment can leave the edited question half-overwritten. To avoid that, the method checks choice questions (`hasValidOptions`) and board questions (FEN non-empty, solution at least 4 characters) before writing anything. The field-building code further down still has its own rejection paths that `return` early; one sits just before the list update. So the rules live in two places. If they drift, or any later check fires that the pre-checks didn't anticipate, the edit leaks into the existing object.

The cleaner fix is to stop mutating shared state until the save is accepted. I'll always build a fresh `ClubQuestionUpsertRequest`, let the existing downstream validation reject it as it already does, and only at the end either append it or swap it in with `questions.set(questions.indexOf(existingRequest), ...)`. A failed save then simply discards the new object, whichever check failed. That makes the up-front duplicates and `hasValidOptions` unnecessary. I still need to confirm the later checks for options and the board cover the same cases the pre-checks did, with a user-facing message.

I considered keeping in-place mutation and just extending the pre-checks, but that keeps two copies of the rules. Copying the existing object before editing would also work, but it is more code than building fresh. One risk of building fresh is that any field on the request that this listener never sets would be lost on edit. An id used to update the question on the server is one example. I need to check whether such fields exist and copy them over if so. `indexOf` relies on `equals`. Identity is what I want, so if the model overrides `equals`, two identical questions could resolve to the wrong slot. If `existingRequest` were somehow not in the list, `set` with -1 would throw, so that assumption needs a look too.

Tests should cover three cases. First, editing a choice or board question into an invalid state and saving leaves the list and the original object unchanged. Second, a valid edit replaces the question at the same index, and the list size stays the same. Third, a new question is still appended once.